In getPreviousFillableTool, the index of the tool just before the focused one is held in a variable called tempIndex. The name says nothing about what the value means, which makes the backward navigation logic harder to follow. I want it to read clearly, with the behaviour exactly as it is now.

getPreviousFillableTool takes the focused tool's page list from socketStorage.toolsMap and subtracts one from the focused tool's indexOf. It then branches on that value. If it is -1 or less, it goes to the previous page when hasPreviousPage allows. If it is exactly 0, it checks only the first tool. Otherwise it walks downTo 0, looking for a tool that is fillable and not skipped. The value is always "the position of the tool before the focused one", and tempIndex hides that. So I am renaming it to previousToolPosition in the declaration, both comparisons and the loop start. I am not restructuring the branches, because the goal is readability with no change in behaviour.

Nothing else has to change. The rename is local to the method, and it matches similar naming cleanups in the keyboard manager, the preview list builder and the dialog. Existing tests for previous-tool navigation should pass unchanged. It is worth checking that they cover the first-tool-on-page case and the walk across a page boundary.